The adapter's protected no-argument constructor no longer compiles because its call to the parent ListAdapter constructor is ambiguous. The build should succeed again, with the constructor keeping its documented behaviour of handing ListAdapter a null item callback.

The protected BundleRowAdapter constructor calls super(null). ListAdapter offers more than one single-argument constructor: one takes a DiffUtil.ItemCallback, and I expect another takes an AsyncDifferConfig. A bare null matches both, so javac cannot choose an overload and the file fails to compile. The fix is to tell the compiler which overload is meant, and nothing else should change.

I could cast the null to either parameter type. The doc comment says this constructor passes a null item callback, so I cast to DiffUtil.ItemCallback<ObtaniaBundle>. That matches the stated intent and keeps the comment accurate. It also needs the DiffUtil import. Casting to AsyncDifferConfig would also compile, but it would quietly change which parent path runs and would contradict the comment. The runtime value is still null either way, so nothing about the adapter's diffing setup changes. Any subclass or caller of this constructor is unaffected. The main check is that the module builds. A test that constructs the adapter through this path and confirms it behaves as it did before would be worth adding.